The report list plugins build their select list from the sort string by blanking "asc" and "desc". That also mangles any sort field whose name contains those letters, producing broken column names and failed queries. Only the standalone direction keywords should be stripped.

Here the key query selects "id," plus getBaseSort() with every occurrence of "asc" and "desc" replaced by a space. That is a plain substring replace, so a hypothetical sort field such as "description" or "cascadeflag" is cut apart inside the identifier. The select list then names columns that do not exist, while the same unchanged sort string is still passed as the ordering. I will switch to a regex with word boundaries, \b(asc|desc)\b. It only matches the keywords as whole words, and I keep the space replacement. Dots and commas are non-word characters, so "attfilevid.empnumber asc,owndate asc" still comes out as before, with trailing spaces.

Underscore counts as a word character, so names like "desc_x" stay intact. Uppercase ASC/DESC is not matched, just as before. The same substring idiom appears in the sibling report plugins and in AttReportPlugin.addSortSelect, so all of them need the same fix. A test should check that a sort on a field containing "desc" keeps the full name in the selects, and that the default sort's output is unchanged.